The unpaid-order screen does not build. Its tab listener implements methods with unclear one-letter names, not the callbacks that TabLayout's OnTabSelectedListener actually declares. The payment menu is also handed its amount, pay mode and credit/wallet query through fields that do not match what the menu fragment exposes. Please make the screen compile again. Switching tabs and re-tapping the current tab should still reload the list, and the payment menu should open with the current values.

Today the anonymous OnTabSelectedListener overrides methods named a and b. Method a hides toastPaymentAlert, stores tab.getPosition() in jumpFrom and switches on it. Method b just calls a. Neither matches the interface, so the class cannot compile until they become onTabSelected, onTabUnselected and onTabReselected. The old comment says b is "handled the same way as a", but it does not say which callback b stood for. I am wiring it to onTabReselected, which delegates to onTabSelected, and leaving onTabUnselected empty. Delegating on unselect would be wrong. It would run with the tab being left, briefly setting jumpFrom to the old position and probably firing a needless load before the new selection arrives. The comment about jumpFrom holding "tab.d" also refers to an unclear name, so I am rewording it to say the tab position.

In the payment-menu opener, the assignments to amount, payMode and creditAndWalletQuery need to go to the fields PaymentMenuFragment probably declares for the threshold text, selected type and credit query. I should check those names and types in that class. The values are still only copied when the menu opens. Other places in the project have the same kind of breakage, such as permission callbacks and empty MembersInjector classes, and are being fixed alongside this. A test should check three things. Selecting a tab hides the alert and sets jumpFrom to that tab's position. Reselecting the current tab repeats that work. Unselecting a tab leaves jumpFrom unchanged.